After an error, the video player can get stuck: its state is not fully reset, and a destroyed display surface is still treated as usable. Newly created players also ignore the configured volume. Playback should recover cleanly from errors and always start at the configured volume.

When a new MediaPlayer is created in SystemVideoPlayer, it gets looping turned off and its listeners registered, but the volume is never set. A player rebuilt after an error therefore plays at the default volume, whatever volumePercent says. I'll apply volumePercent / 100.0f to both channels right after construction. In onError, the code calls mediaPlayer.release() directly. That frees the native player but skips whatever cleanup the class's own release() does, which probably includes nulling the field and resetting state. I'll route it through release() and keep the IllegalStateException catch.

surfaceDestroyed stops the player from drawing but never clears the surfaceReady flag, so later code could attach a dead surface. I'll set surfaceReady to false at the start of that callback, and I still need to check that surfaceCreated sets it back to true. Tests should cover three things. A fresh player should get the configured volume. A second onError must not touch an already-released player. After a surface is destroyed, nothing should bind to it until a new one is created.